Several parameter and local names in the creation and preview activities are misleading. A file path string is called `Uri`, adapter positions are `arg0`, and the play/pause layout params are named after a "next arrow". The names should describe what the values really are, and behaviour should stay exactly as it is.

In `getFileExtension`, the parameter named `Uri` is really a plain file path. It goes straight into `new File(...)`, and the name matters only after the last dot. Calling it `Uri` suggests an `android.net.Uri` and looks like a type name, so I'm renaming it to `filePath`. In the adapter, `getItem` and `getItemId` take an `arg0` and return it unchanged. That value is the list position, so `position` is the honest name. In the preview activity, the layout params built for `play_pause` are called `lpnxtarrow`, probably a leftover from copied code. `lpPlayPause` matches the view they are applied to.

These are local and parameter renames, so callers and overrides are not affected. Java binds overridden methods by signature, not by parameter name. I'm deliberately leaving the odd behaviour alone. With no dot in the name, `lastIndexOf` returns -1 and the whole name comes back as the extension, and I'm not fixing that here. No new tests are needed. Any existing checks on extensions, such as "a.b.mp4" giving "mp4", should still pass unchanged.